The RxJava subscribe calls in the classification presenter and in several activities wrap every lambda in an explicit cast to a Consumer type. Those casts, and the imports that exist only for them, are noise. They are also fragile, because the casts repeat the result types. The calls should read as plain lambdas and behave exactly as before.

In ClassListPresenterImpl, loadClassList subscribes to ApiRequests.searchClassifications. It casts the success lambda to Consumer<ApiResult<List<ClassGroup>>> and the error lambda to Consumer<Throwable>. The subscription goes into disposables. The success handler treats only code 200 as success and shows the no-data view otherwise, and the error handler calls view.showError. The casts probably exist to settle overload ambiguity that no longer arises, since subscribe with two lambdas should infer Consumer from the observable's element type. So I drop the casts. That leaves ApiResult, List and io.reactivex.functions.Consumer unused here, and I remove those imports. The logic stays the same.

The same pattern repeats in QASecondListActivity, CommentActivity, PointMallActivity and IntelConsListActivity, including a doOnNext lambda in IntelConsListActivity. I clean those the same way and prune imports that become unused, such as UserScoreInfo and Consult2Mode. The main risk is an ambiguous overload, which would show up at compile time. I should check that the build compiles, and a test could confirm that a 200 result and a non-200 result still reach the same view methods.